The settings jobs, such as MarkBuddyTypeJob, still declare the old jp.quatenex TalkException, while the RPC result types now report service failures as app.rpc.result.ErrorInfo. This mismatch blocks compilation and leaves error handling inconsistent. Each job should declare the exception type the service layer actually throws.

MarkBuddyTypeJob.compute calls ChatUtil.updateSetting with ContactSettingType.DELETE and true, and declares that it throws TalkException and TException. The result classes now carry ErrorInfo in their error field, so the service exception type is ErrorInfo. ChatUtil.updateSetting probably throws ErrorInfo as well, and TalkException may no longer exist. Either way, the throws clause names the wrong type. I will swap the TalkException import for app.rpc.result.ErrorInfo and change compute to declare ErrorInfo and TException. The call itself stays as it is. I could wrap the error in an unchecked exception instead, but that would hide service errors from ResultJob's handling and break the pattern the other jobs use.

The same change applies to MarkBuddyJob, UnmarkBuddyJob, UpdateStringSettingByKeyJob, UpdateBooleanSettingJob and the contact toggle jobs. I still need to check that ResultJob.compute's own signature accepts ErrorInfo. A test should show that an ErrorInfo thrown by updateSetting reaches the callback as a failure.